The test suite writes values such as ids and flags straight into its SQL strings: setup statements on the old database and the queries used to check rows. The tests should pass these values as bound arguments, the same way production code should. That keeps the tests free of string-built SQL and the checks easier to adapt.

In the upgrade test I open a version-1 database through MySQLiteDatabase, then run execSQL twice with the numbers written into the SQL: one deletes dice with DES_ID above 1, the other inserts a JEUX row pointing at die 1. The other test classes do the same through the rows helper in Screens, which always calls rawQuery with null arguments. Making every test bind its values means fixing both the helper and these setup calls.

For the helper, I give rows a String varargs and hand it to rawQuery. Callers with no arguments then pass an empty array, which I expect rawQuery to accept like null, but that needs a check. Where a query uses the same id twice, a numbered placeholder ?1 lets one argument serve both places. In this test I use the execSQL overload that takes an Object array, with the placeholder replacing the literal 1 in each statement. The expected result must not change: the seed list still reads "1|Dé classique" through "4|Magic Ball". The test should keep pinning that an older database is dropped and rebuilt with that seed, even after rows were deleted and a game row was added.